The subscription banner binding no longer matches the banner view model it drives. Its four click handlers and three observable reads (spinner visibility, the sale flag and the offers list) still call view model methods under names the view model no longer uses, so the binding is out of step with the rest of the banner code. The binding should call the view model's current methods, so the banner's buttons, loading spinner, sale section and offer list behave as intended.

The click dispatcher in this binding routes each view by `sourceId` to a method on `SubscriptionBannerViewModel`: 1 to `onFooterClicked`, 2 to `onCloseClicked`, 3 to `onSubtitleClicked` and 4 to `onPriceClicked`. Each call sits behind a null check on the view model. The rebind code reads `getSpinnerVisible`, `getHasSale` and `getOffers` and registers those observables in slots 0, 1 and 2. The view model's actions are now exposed as `restorePurchaseClick`, `closeBanner`, `skipBanner` and `onBannerClick`. Its state is exposed as `isLoading`, `getHasRewardedVideoButton` and `getItems`. Every call in this binding therefore points at a method that is out of date.

I could add wrapper methods with the old names to the view model. But several other banner bindings are being moved onto the same new names, so one shared set of method names is cleaner than keeping aliases. I will keep the `sourceId` mapping in the same order: footer to restore purchase, close to `closeBanner`, subtitle to `skipBanner` and price to `onBannerClick`. The registration slots and null handling stay as they are. A null view model or null field still unregisters the slot, and the spinner then counts as hidden. The local variable names and the "read viewModel.…" comments keep the old wording. That is harmless, though `hasSale` now reflects the rewarded-video flag, which probably deserves a look to confirm the layout means it that way. I also need to check that `isLoading` returns an `ObservableBoolean` and that `getItems` returns an `ObservableField<List<RecyclerViewItem>>`, so the registrations still type-check.

A test should click each of the four views and check that the matching view model method runs. It should also toggle the loading, rewarded-video and items observables and check that the bound views update. Finally, it should confirm that swapping or clearing the view model stops updates from the old observables.